Several navigation action and argument classes build their `toString` output through a helper with an unclear name (`android.support.v4.media.a_2.c`). They also import `Preconditions` from `app.util`. The string building should go through a clearly named shared helper, and the `Preconditions` import should point at the `checks` package. The aim is consistent, readable code.

In `ActionOpeningsTrainerToChangeOptionsFragment`, `toString` starts a builder with `ChallengeViewHelpers.newStringBuilder`. It then passes that builder, `openingName` and a closing `')'` to `android.support.v4.media.a_2.c`, whose name says nothing about what it does. Sibling classes do the same thing through `androidx.appcompat.widget.c_2.e`. I'll route all of them through a single readably named method on `ChallengeViewHelpers`, `appendAndClose`, since that class already supplies the builder. The output text should stay identical: the prefix, then the value, then the closing parenthesis. A null `openingName` probably still prints as "null", but I need to confirm what the helper does with it.

`Preconditions` moves from `app.util` to `checks`, so the import changes here too. Equals checks elsewhere that call `o3.c_2.a` switch to `checks.Preconditions.a` in the same sweep. The other action and args classes need the same treatment. A test should assert the exact `toString` string for a sample opening name.